The subscription DAO is very hard to read and maintain. Its fields, overrides and calls refer to the database and reactive libraries through short, unclear names: types like g_2, b, m_2, f_2 and k_2, and methods like a(), b(), c(), m() and e(). No one can tell at a glance what binds a null, what opens a transaction or what the query returns. The companion DAO classes have the same problem.

The DAO layer should refer to the Room, SQLite and RxJava types and methods by their real public names. Behaviour must stay exactly the same, so future schema or query changes can be made with confidence.

Right now SubscriptionDaoImpl keeps the database in a field typed g_2. The insertion adapter is typed b and the delete-all statement is typed m_2. The anonymous adapter overrides c() to return the INSERT OR ABORT text with seven placeholders. It also overrides a(f_2, PremiumSubscriptionEntity) to bind values. Every bind goes through an overloaded stmt.a. The one-argument form writes NULL. The (int, String) form writes the id, sku, total_price, price_per_month and tag columns. The numeric form writes duration_months and trial_duration_days. replaceAll wraps super.replaceAll in __db.c(), __db.m() and __db.e(). observeAll builds an i_2, hands a Callable to f.t.k_2.a, queries through f.t.p.b.a, looks up columns with v.b, and calls _statement.b() in finalize.

The behaviour is fine; the readability is not. The overloaded a() is the worst case. Whether a column gets NULL, a string or a long depends only on argument count and static types, so a reviewer cannot check the binding against the schema without tracing overloads. The same holds for c/m/e in replaceAll, where the success marker matters for rollback. I want each call to say what it does. The mapping is as follows. The one-argument a becomes bindNull, the string overload becomes bindString, and the numeric overload becomes bindLong. The adapter's c and a become createQuery and bind. On the database, c, m and e become beginTransaction, setTransactionSuccessful and endTransaction. Then i_2.a becomes RoomSQLiteQuery.acquire, and f.t.k_2.a becomes RxRoom.createObservable. f.t.p.b.a becomes DBUtil.query, v.b becomes CursorUtil.getColumnIndexOrThrow, and the statement's b becomes release. The return type k_2 becomes io.reactivex Observable.

I could leave the names and add comments explaining each letter, or wrap the calls in small helpers. Both keep two vocabularies alive and would drift. Using the library's own public API directly is simpler and matches what anyone reading Room documentation expects. It also has to be done across the DAO package at once. SubscriptionDao casts to SubscriptionDaoImpl and reaches into impl.__db and __preparedStmtOfDeleteAll. ServerDao does the same with ServerDaoImpl. So the field types, the abstract observeAll signatures and the Kotlin null check (Intrinsics.checkParameterIsNotNull) all change together. The comments that mention a(), m() and e() need updating so they don't point at names that no longer exist.

The edge cases are about keeping semantics identical. durationMonths and getTrialDurationDays are bound without null checks, so they must be primitives. bindLong accepts them through widening, as the old numeric overload did. Each nullable object field keeps its null branch, so nothing starts binding the string "null". In replaceAll the order is unchanged: setTransactionSuccessful runs only after super.replaceAll returns, and endTransaction runs in finally. An exception still rolls back. The false flag passed to createObservable and the single observed table name stay as they are. The statement is still released in finalize, not after each emission.

The return type of observeAll changes, so every caller of SubscriptionDao.observeAll needs a look. The same goes for ServerDao's observeAll and its updateTimestamp, which becomes a Completable. Subscribers should then compile against the public RxJava types. The other DAOs and the database class probably need the same treatment so the package builds consistently.

A test should insert entities with null sku, tag and price fields and read them back as null. It should check that duration and trial days round-trip as numbers, and that replaceAll leaves exactly the new list in the table. A failure inside replaceAll should leave the old rows intact. observeAll should emit an empty list, not null, for an empty table, and emit again after each table change.